The statistics screen's view model no longer fits the reorganised MVI core. The base view model is now typed by intent, action and state, and collectors, coroutine management and the state holder have moved. The analytics screen should build and run on that core again.

AnalyticsViewModel still imports ActionCollector and ActionType from app.mvi.action and CoroutineManager from app.mvi.coroutine. It takes a StateCommunicator and extends an untyped BaseViewModel. Those types now live elsewhere: the collector types in app.mvi, CoroutineManager in manager, and the state holder is a BaseScreen parameterised by state. So I repoint the imports, bring in EffectCommunicator from app.mvi, and take a BaseScreen<State>. Then I extend BaseViewModel<Intent, Action, State>.

I could narrow the type arguments to AnalyticsIntent, AnalyticsResult and TabsState. I keep the base types for now so the body's handling and reducer signatures can stay as they are. The component builds a fresh view model on each call with BaseScreen.Impl<State>(TabsState()), and that matches the wider parameter. Other feature view models probably need the same migration and still need a look. A test should check that a new view model starts from the default TabsState, loading with no analytics or period, and that fetchScreenModel returns a distinct instance each time.